In AddressDataManager, some local variables have names that say nothing about what they hold. The town-option picker counts usable options in a variable called x. Both getChoban overloads build the display address fragment and its half-width reading in string1 and string2. Anyone reading or changing the address formatting has to trace each use to work out which string is which. I'd like these locals renamed so their meaning is obvious at a glance. Behaviour, random distributions and output must stay exactly the same. This is a readability cleanup only.

Today the town-option block splits address.townOption and address.townOptionReading on the pipe character. It keeps the smaller of the two array lengths in a local named x. It then draws a random index below that value, so both arrays can be indexed safely. Each getChoban overload fills two strings, string1 and string2. string1 holds the full-width or kanji form built from parseString or parseKansujiString with 丁目, 番, 番地 or full-width dashes. string2 holds the half-width reading with ﾁｮｳﾒ, ﾊﾞﾝ, ﾊﾞﾝﾁ or ASCII dashes. The pair is returned as a two-element array in that order. Nothing is wrong functionally. The problem is only that the names hide the roles.

I'll rename x to count, because it is the number of pairs that can be selected. I'll rename string1 and string2 to choban and chobanReading in both overloads. That matches the method name and the Reading suffix the class already uses, as in townOptionReading. I'm keeping the returned array's shape and order as it is. Switching to a small holder type or separate fields would be clearer in theory, but callers index into the returned array, so it would spread well beyond this file's locals. A rename touches nothing outside the methods.

I must not disturb the conditions while editing. In the three-argument overload, random.nextInt(1000) picks the branch. The rand == 0 && chome < 10 case gives kanji chome. The rand < 5 case gives full-width digits with 丁目, and everything else is dash-separated. Note that rand == 0 with chome at 10 or more falls through to the second branch, which still applies. In the two-argument overload, nextInt(5000) picks the branch. The rand == 0 case uses 番, rand < 3 uses 番地, and the rest are dash-separated. The empty-string initialisers stay, even though every branch assigns, because removing them isn't the point here. The random.nextInt(count) call must get the same bound that x had, so the draw sequence and therefore seeded output are unchanged.

All the renamed identifiers are method-local, so nothing else in the project should need to change. I'd still probably grep for string1 and string2 in this class to make sure I don't miss a use or leave a stray reference that only fails at compile time.

For tests, the useful check is that output doesn't change. With a fixed seed on random, the generated addresses and readings should match before and after, character for character. A targeted check could also confirm that each getChoban result puts the full-width form at index 0 and the half-width reading at index 1. That guards against accidentally swapping the two names in the return statement.